Two behaviours around publishing lack coverage in the publishing tests. First, once an estate publishes an activity with no cash prize, that activity should appear as the newest one on the estate's page. Opening it and sharing it to WeChat Moments should send the activity's own share link. Today the test only checks the stored record's fields, so a broken estate-page entry or a wrong shared link would go unnoticed. Second, the dashboard's total should count every registration of a managed estate, including rejected ones that belong to no stage. The test should pin both down.

The publishing test currently posts an activity and then reads the stored record back. It asserts fields such as ValidEnd ("2027-01-31T00:00:00") and ActTags ("带看有奖"), and it stops there. Nothing follows the activity into the app. What users actually see is the estate page leading with the new activity and a share that carries the right link, and neither is exercised. The dashboard test seeds two registrations for E01, with RegistStatus 10 and 21. It expects t1Group01 and t1Group02 to read 1 each and t1Group06 to read 2. No registration sits outside every stage's list, so the test cannot tell whether the total column really counts all records or only sums the stages.

For the first gap, I want to extend the existing publish test rather than seed a separate activity. The point is that the just-published activity, with no cash prize, is the one the estate page shows. I open EstDetailActivity with ESTID E02 and wait until the actLay block's actTitle reads "带看送好礼". I check that its root_lay is visible, then click lay_act and follow into the detail screen. The share tab may not respond until the detail data has loaded. So rather than click once, I keep clicking tab_share inside idleUntil until the shadow reports a started activity. On the share screen I record how many WeChat requests WXAPIFactory.sent() already holds before clicking btn_wx_circle. Earlier messages in the run would otherwise confuse the count. I then wait for exactly one more request. Its mediaObject.webpageUrl must equal the record's ShareUrl, and ShareUrl must start with the share-activity path prefix. That catches the case where the server stores a link but the client shares something else.

For the dashboard, I add a third E01 registration with RegistStatus 12, a rejected one that falls in no stage's list. t1Group01 and t1Group02 should still read 1, and t1Group06 should rise to 3. If the total is probably computed by adding up stage counts, this exposes it. The t2 counts for calls and the seed review stay at 1.

The app side probably needs the estate page to pick up the latest activity and the share flow to use ShareUrl. The dashboard total may also need to be taken from the raw record count; those parts still need a look. The other test files moving in step cover related estate, list, news and review behaviour and don't change what this file must assert.